The status carried by the dashboard's LiveData responses can now be null, and the home dashboard's status handling does not account for that, so it no longer builds cleanly. The banner, events, account summary, sales account summary and notification observers should quietly ignore an emission that has no status, without crashing or changing what is on screen, including the loading dialog.

Each observer in HomeDashboardFragment switches on `it.status` with a `when` that covers the enum constants: LOADING, SUCCESS and the remaining cases below them. That was exhaustive while the status was non-null. With the status now probably typed as nullable in the response wrapper, the `when` is no longer exhaustive, and Kotlin rejects or flags a non-exhaustive `when` on an enum subject. I want each of the five observers to treat a null status as "nothing to do". I could add an `else` branch, but that would also swallow any enum constant added later and lose the compiler's exhaustiveness check. I could use `!!`, but that turns a benign emission into a crash. An early `?: return@observe` would work, but an explicit `null -> {}` next to the other cases keeps every state visible in one place.

The edge case that matters most is the two account summary observers. LOADING calls `summaryHelper.show()` and SUCCESS calls `dismiss()`, so a null status must touch neither, and the dialog keeps whatever state it had. The banner and events lists are shared with their adapters. A null status must not clear them. A test should push a response with a null status into each LiveData and check that the adapters and the loading dialog are unchanged. Other observers of the same wrapper elsewhere probably need the same branch.